When the screener header widget is bound again inside the same activity, each bind adds another page-change callback and another screener collection observer. Collection updates are then processed several times, the tab list grows with duplicate entries, and page-change handling fires more than once. A rebind should leave exactly one of each active, and the tabs should mirror the latest collection list.

On every bind, ScreenerHeaderWidget already removes and re-adds tabListener, but it only calls registerOnPageChangeCallback for pageChangeCallback. It also attaches a fresh lambda Observer to viewModel.screenerCollectionData, using the activity as the LifecycleOwner. That observer stays alive as long as the activity does, so every rebind stacks one more. Each stacked observer calls itemList.addAll on the same data, and nothing ever clears itemList, so entries pile up.

For the pager, I'll unregister pageChangeCallback before registering it, which mirrors the tab listener. The observer is a new lambda on each bind, so there's nothing stable to remove. I'll keep a reference to the last one in a nullable field and remove it before observing again. Another option is one observer instance built once, which is the approach in HomeMarketScreenerView. Here, though, the lambda captures bind-time state, so holding on to the previous instance is the smaller change. Emissions are also delivered more than once, so the observer needs to clear itemList before adding. A test should bind twice, emit a list once, and check that itemList holds that list exactly once and the page callback fires once per page change.